The subject pay-way adapter no longer builds against the current shared adapter and view-holder library, whose data-setting, item-access and view-binding methods have different names and signatures. The payment confirmation screen depends on this adapter, so the module fails to compile. The adapter should build again against the current library and still list WeChat and Alipay, with WeChat selected at first, and report the chosen method as before.

Right now SubjectPayWayAdapter fills itself in init through setDataList and reads rows through dataList, both when clearing the previous selection and in getSelectedIndex. In bindItem it calls holder.setText, holder.setImageResource and an untyped holder.findView. The shared base adapter and BaseViewHolder now expose setItems and items, text and image setters named setText3 and setImageResource2, and a generic findView that cannot infer its type. That last point matters here because we set isSelected on the result, so I have to pass View explicitly and import android.view.View. The unusual numeric suffixes are unclear to me, but they are what the holder provides, and other adapters such as InvitorAdapter are moving to setText3 in the same pass, so I follow the same pattern rather than adding local wrappers.

The behaviour must not change. The list is still WeChat (selected) and then Alipay. The click handler still clears the flag at selectedPosition when it is not -1 and refreshes that row. getSelectedIndex still reads the isSelect flags, not selectedPosition, and returns -1 when no row is flagged. SubjectPayConfirmActivity maps index 0 to WeChat and 1 to Alipay, and its calls are being updated to getSelectedIndex() in the same pass. A test should check that getSelectedIndex starts at 0, moves to 1 after Alipay is tapped, and that exactly one row is flagged at any time.